When an applet's app.json sets a pageOrientation such as "landscape", the screen does not turn. The orientation check can run before any page has been launched, and then it is silently dropped. The screen should take the top page's requested orientation even when the check comes before the first page exists.

Today dispatchDelayedCheck posts to hostView and reads pageStack.currentPage. If there is no page yet, it simply returns, and the listener never hears anything. The screen's orientation observer is now created and run in the activity's onCreate, before host.start(). Because of that, its first check can run before launch has pushed the first AppPage, so the configured pageOrientation is lost. I can't make the check synchronous or depend on timing. The clean fix is to remember listeners that found no page in a pendingOrientationChecks list. After the launch pushes the first page, I re-dispatch them.

I copy the list and clear it before iterating. That way a re-dispatch that still finds no page can add back to the list without changing it while the loop runs. The re-dispatch goes through the same post, so it still waits for layout. A test should start an applet whose app.json window sets pageOrientation to landscape, and assert that requestedOrientation becomes SCREEN_ORIENTATION_USER_LANDSCAPE.